In the network helper's response parsing, the Gson-parsed response is held in a variable named `obj` in both parsing paths. The name says nothing about what it holds and makes the error-code checks and callback hand-off harder to follow. Give it a name that reflects its role as the parsed result, with no change to how responses are checked or delivered.

Both parsing paths in NetworkHelper take the response string, run it through gson.fromJson with the caller's entityClass, and store the value in a local called obj. When that value is a BaseEntity, it goes through LoginCodeChecker.handleErrorCode, and the method returns early if that check fails. The second path also skips the check when the url contains "usercenter/auth". Whatever survives is passed to callback.onSuccess. Any exception other than the first path's UnsupportedEncodingException becomes callback.onError wrapping a VolleyError. The logic is fine. The only problem is that obj is an opaque name sitting next to comments that talk about results, so I am renaming it to result.

This is purely a rename. I am deliberately not extracting the two near-identical blocks into a shared helper, even though the duplication invites it, because the second block has the extra url condition and merging them would risk changing behaviour. The instanceof check, the casts, the early returns, the usercenter/auth exclusion and the error path all stay exactly as they are. Every use of the variable within each block has to be renamed together, or the code won't compile. There is no new behaviour to test. The existing response-handling tests, if there are any, should pass unchanged.